When loading the next page of posts fails because the network drops, the app keeps treating that page as still loading. After that, scrolling never asks for the next page again, so the feed stays stuck until restart. A failed load should leave the list able to retry.

In PaginatedPostsCallback, onResponse calls super.onResponse and then clears the next-page flag through PaginationHelper.Companion.getInstance().setNextPageLoading(false). That happens for every HTTP response, whatever its code. onFailure only sends the "post_loading_success" event with false and never touches the flag. A network failure therefore leaves nextPageLoading set to true. The pagination logic probably checks that flag before asking for another page, so after the first failure it never asks again.

I could clear the flag inside the event handler that receives the failure event, but that ties the reset to a listener being present. Clearing it at the top of onFailure mirrors what onResponse already does and keeps the reset next to the request. I also update the comment in onResponse, which currently says onFailure leaves the flag alone.

The inline posts next-page callback in DataLoaderService has the same gap, so its onFailure needs the same reset. MainActivity.showNoInternetDialog should clear the flag as well, so a page that was dropped while offline is asked for again.

A test should simulate onFailure on a callback while the flag is true and assert that it ends up false. It should also check that the failure event is still sent with success set to false.